The sign-in callback still refers to the authenticate response types by their old dollar-sign nested names, and those names are being replaced by flat top-level ones in the identity service model. The callback has to compile against the renamed types. It must keep behaving exactly as now: save the user on success, and forget the stored token and sign in again on error.

Today AuthenticateCallback unwraps the successful result through `n` and its `a()` accessor and casts it to AuthenticateResponse. It checks `instanceof AuthenticateResponse$Success` and pulls `user()` from it. On the error path it compares the response against the singleton `AuthenticateResponse$Error$.MODULE$`, and when they match it clears the stored token through `getTokenStore().setAuthToken((am) ak.a)`. The model types now live as AuthenticateResponseSuccess and AuthenticateResponseError, so the old imports no longer resolve. That is the whole need here.

I am only retargeting the imports, the `instanceof` check, the cast and the `MODULE$` reference. The control flow stays untouched. The error variant is still a singleton with a `MODULE$` field, so I keep the `equals` comparison rather than switching to an `instanceof` test. That keeps the meaning the same even if another response variant is added later. The success branch keeps saving the user and token before `onUserAuthenticated` and `openMain`, because that ordering matters once the activity finishes. Other call sites of these response types probably need the same rename, so I will search the project for the old names.

A test should pin down two things. A success response saves the returned user. The error singleton clears the stored token before Google sign-in starts.